Several spots in the NFC endpoint code carry doubled comments. A two-line comment sits above a statement that already has an inline comment saying the same thing, and a similar redundant note appears in a host info equality check. The duplicates add noise and could drift apart over time. The code should carry one clear explanation per point.

In the cleanup path of the NFC endpoint, `in.close()` already has an inline comment saying that closing the input stream makes the write in TransferOutputStream throw. Just above it, a separate two-line comment says the same thing about unblocking a writer on a full pipe. The `out.close()` under `isTransferFailed()` follows the same pattern: a block comment and an inline note both say the endpoint must not hang while copying into the output. In the download path, the comment about non-stream-optimized disks being read as disks and converted appears twice, with the `filePath` lookup between them, just before `isDownloadingAsDisk` is computed. I keep the inline comments and the first block comment, because each is attached to the statement it explains, and I drop the extra restatements.

I apply the same cleanup to the equality method in the host info class. The comment there saying only the host reference is compared probably repeats what the comparison already makes clear, so it goes. Only comments are affected, so behavior does not change and no new test is needed. The existing build and tests only need to keep passing.